The RefBookDTO fields for a tractor's verification status and handshake value have unclear names ("checked" and "level"). This makes the data model hard to read next to the repository's own isVerified and handshake values. They should carry names that say what they hold, and the repository code that builds these records must keep compiling and storing the same values.

In SteerReadyTractorsRepositoryImpl, both the create path and the update path build a RefBookDTO with brand, model, and two more fields, and the update path also passes id. isVerified goes into a field called `checked`, and the handshake value (`handshake` or `newHandshake`) goes into a field called `level`. "level" says nothing about a handshake. The DTO is being renamed to `verified` and `handshake` so its fields match the domain terms. Both constructor calls here use named arguments, so they stop compiling until I switch them to the new names. The values passed in stay the same. Only the parameter labels move, and the id handling and the `updateRefBook` call are untouched.

Other places that read or write `checked` or `level` on RefBookDTO probably need the same update: the data source, any mappers, and the UI. If the DTO is serialized or persisted, I still need to check whether a field-name annotation keeps the stored keys stable. A test should create and update a record and confirm the verified flag and handshake round-trip with the right values.